The remote task loader accepts any uri and resolves it against its cache directory. A uri with ".." segments can therefore point to a location outside that directory, and the loader would use that file. Such loads should be refused and reported as a missing file, while normal paths keep working as they do now.

Right now `load` strips a leading slash, builds `new File(cacheDir, path)` and enqueues an OkHttp request to `baseUrl + "/" + path` with `FORCE_NETWORK`. The callback probably writes the response into that file. Nothing checks where the file really lands, so a path like "../something" resolves to a place outside `cacheDir`. I want to check this before any request goes out. When the path is outside, I log a warning and call `callback.onFileMissing()` straight away. That means the callback runs on the calling thread, not on OkHttp's worker, so the class comment needs a note about it.

For the check I compare canonical paths, not just search the string for "..". Canonicalisation handles every form of parent segment and also symlinks. I add `File.separator` to the canonical cache dir before `startsWith`. Without it, a sibling folder whose name begins with the cache dir's name would pass, and the cache dir itself would also pass. If an IOException occurs, I treat the path as outside. Tests should cover three cases: "../x" gets `onFileMissing` and no request is made, a sibling directory with the same name prefix is refused, and a normal nested path still downloads.